The commission adapter sometimes shows prices, commission percentages, extra discounts and price differences that are off by one cent or one hundredth when the value lands on a half. For example, a value of 2.675 that should display as 2.68 can show the neighbouring digit. The cause is that the exact binary form of the double is rounded, not the decimal number the user expects. The displayed figures should match the decimal value, rounded half-even to the configured number of places, so the list agrees with what salespeople calculate by hand.

Right now every displayed value goes through the BigDecimal(double) constructor before setScale with HALF_EVEN and numCasasDecimais. That constructor keeps the full binary expansion of the double. A number like 2.675, or a price times (1 - perdescfim / 100.0), can be stored as something like 2.67499999… or 2.5000000…1. Rounding then sees no true tie for such values, and the half-even rule described in the comments does not apply. The result can land a digit away from what the comments promise, such as 2.675 giving 2.67 instead of the even 2.68.

I am switching all four values, preco, percom, descontoExtra and precoDifenca, to BigDecimal.valueOf(double). That uses the double's shortest decimal string form, so setScale rounds the decimal the user thinks of, and a real tie goes to the even digit. I could build BigDecimals from the raw fields and do the arithmetic in BigDecimal. That is more exact for the products, but it is a wider change. valueOf fixes the visible symptom with the same structure. The arithmetic is still done in double before conversion, so a product whose double result is itself slightly off can still surprise. That is a limitation I accept here. The comment about binary values must be rewritten to describe the decimal form.

A test should pin down cases near a half. Examples are percom 0.025 showing 2.50, and a tie such as 0.125 at two places rounding to 0.12. perdescfim 5 on price 100 should show 95.00. Plain values like diferencaPreco should keep their ordinary rounding.